The projectile classes keep the unit they are fired at in a field called owner2. The name suggests the shooter, so readers misread every hit and state check. Rename it to say it is the target, across the projectile hierarchy, with no change in behaviour.

In OrbitShotLarge, the unit under attack is reached through owner2. It is checked with state < 9, then hit with takeDamage, once on the first frame and again with the final damage, then gets finishHit. shoot gates on the same check. The field is declared in Projectile, whose constructor even names its parameter owner. The pattern repeats in OrbitShotSmall, HomingShot and ProjectileState. That last class has a real owner as well, the object holding hasLaunched and extraCount. So owner2 next to owner reads like a second shooter, when it is in fact the unit being hit.

I'll rename the field to target in Projectile, along with the constructor parameter and its comments. Then I'll update every subclass reference. A new accessor would add indirection for no gain. This is a pure rename, so the state thresholds stay as they are: < 9 here and < 10 / <= 4 in ProjectileState. Other subclasses probably use the field too, so I still need to search the whole project for owner2. The compiler catches any I miss. Tests should confirm damage and finishHit still fire only while the target's state is below 9.